When the stored language preference is exactly two letters, such as "de", the workout screen ignores it and shows the device language. A two-letter code should apply like any longer tag. Reloading the workout list also keeps stacking extra divider lines between rows.

In `attachBaseContext`, the stored `ST_LANGUAGE` is only used when `lang.length() > 2`. A bare two-letter code like "de" therefore fails the check and falls through to `Locale.getDefault().getLanguage()`. The intent is to use any tag of at least two characters and cut it to its first two, so the bound becomes `>= 2`. For "de" that cut does nothing. Empty values, and a one-character value, still fall back to the device language. The other activities with the same check need the same fix so every screen agrees, and their comments should describe the new bound. I also need to look at whether any screen reads the preference somewhere I haven't reached yet.

Separately, the method that builds the `DividerItemDecoration` adds it to `mRcWorkout` on every call. If that method runs again on reload, the dividers pile up. Guarding with `getItemDecorationCount() == 0` keeps a single divider. The guard assumes nothing else adds decorations to this RecyclerView, which I should check.

Tests should pin down three things. "de" yields German. "en_US" yields "en". "" yields the device language. After repeated reloads the RecyclerView has exactly one decoration.